The sheet code marks each locally stored sheet master's rowStatus with bare integers: 0 for a freshly introduced or new row, 1 for a saved sheet, 2 for an approved one. The same literals are scattered through the sheet-loading, approval and save paths and through several entity defaults, so a reader has to know the convention to follow any of them, and a mistyped value would go unnoticed. I want these states to be referred to by name everywhere they are assigned, with no change at all to the stored values or to which state each path chooses.

Today rowStatus on t_pm_sheet_master is a plain int, and this class assigns it with literals. When an MI sheet response is stored under the caller's transNo, with other2 carrying rece_id, the master gets 1 before inertPmSheetMaster. In the approval handler, the branches for types 8 and 13, 2 and 3, 5 and 6, and the group ending in 25 and 26 all parse the returned master, set 2, and call updatePmSheetMaster. The single-sheet select methods share one rule. If the request isIntroduce, the master gets 0. Otherwise approve_flag equal to "1" (ignoring case) gives 2 and anything else gives 1. This rule is repeated in three places here and again in PdActions.

The trouble is that the meaning lives only in comments, some of them in Chinese ("已审核" next to the 2 branch), and in the reader's memory. The PriceAdjustmentMasterModel comment lists more states than these three, including 9 for delete-then-submit-later. So 0, 1 and 2 are not the whole range, and a bare number does not say which state is meant. Named constants make each assignment readable on its own and put the convention in one place.

I am giving the three states names inside a nested RowStatus holder on the shared Constant class: NEW_ROW for 0, SAVED for 1, APPROVED for 2. An enum would read better, but rowStatus is an int field that gson fills, that goes into the local database through DbDao, and that other code probably compares numerically. Changing its type would reach into persistence and serialization for no gain. Static final ints keep the stored values byte-for-byte identical. They also stay usable anywhere a constant expression is needed. I will not add names for states nobody assigns in these paths yet. That keeps the change about readability, not about redefining the state model.

The values must not move, and the branching must not move either. In each path the introduce check still comes first, and the approve_flag comparison still decides between approved and saved exactly as before. The MI-response path and the approval cases keep their SAVED and APPROVED choices. The return before storing in the type 13 MI import with an empty supplier number sits next to the NEW_ROW assignment. I leave it as it is. Any behavioral quirk in these paths is outside this change, and the change should not hide one behind a rename.

The same literals appear elsewhere, and leaving them would defeat the point. PdActions uses the same select rule and sets saved or approved in its save and approve flows. The DownloadDataDbDao save paths reset rowStatus to saved. The defaults in BaseSheetMaster, t_im_check_master and PriceAdjustmentMasterModel start at 0. Those files need an import of com.taltetro.util.Constant. This class may sit in the same package as Constant, since PdActions is imported from com.taltetro.util, but I still need to check whether it needs the import. While touching the home pager, I will also give the OPERATION_TYPE_KEY value 0 used for the create flow a name under an OperationType group, for the same reason.

A test should pin the numeric values of NEW_ROW, SAVED and APPROVED to 0, 1 and 2, so that stored sheets keep reading correctly. It should also check the select mapping: isIntroduce yields 0, approve_flag "1" or its case variant yields 2, and any other flag yields 1. The approval handler and the MI-response store should be checked to write 2 and 1 respectively. A newly constructed BaseSheetMaster or t_im_check_master should still start at 0.